In the find-delivery-order screen, removing one goods-type filter chip corrupts the remaining goods-type filter. Removing a short name also removes the same text inside longer names. Names containing regex characters misbehave. A stray leading or trailing comma can be left behind. Removing a chip should drop exactly that one type and leave a clean comma-separated list.

When a filter chip is removed and filterType is 2, the code calls replaceAll on filterEntity.goodsType with the chip's tag text as the pattern. That treats the tag as a regex, so any metacharacter in a goods name changes the meaning or throws. It also deletes every occurrence of the text, including parts of longer names, so removing "steel" would also mangle "steel pipe". The follow-up replaceAll of ",," with "," only collapses doubled commas in the middle. If the removed entry was first or last, a leading or trailing comma remains.

I will treat goodsType as what it really is, a comma-separated list. I split it on commas into a mutable ArrayList, remove the entry that exactly equals the tag, and rejoin with TextUtils.join. List.remove drops only the first equal element, which is fine for a list of unique selections. Removing the sole entry gives an empty string. Tests should cover removing the first, middle, last and only entry, a name that is a substring of another, and a name containing a regex character.